The logo helper in SocialLoginFragment is hard to read. It passes raw numbers 1 and 0 as the image alignment and needs a comment to say what those numbers mean. It also names an ImageSpan "drawable". The Google API client setup casts the activity to Context, which it does not need to do. Tidy this up so the intent is clear, with no change in how the login buttons look or behave.

The helper appends two spaces to the button text. It attaches an ImageSpan to the last character, and that span draws the logo. The alignment is picked as the literal 1 or 0, depending on alignBaseLine, and a comment explains that these are ALIGN_BASELINE and ALIGN_BOTTOM. I want to use the named constants ImageSpan.ALIGN_BASELINE and ImageSpan.ALIGN_BOTTOM instead. They say what they mean, so the comment can shrink to why each logo gets its alignment. Those constants have exactly the values the comment gives, so rendering does not change. The local variable "drawable" holds a span, not a Drawable, so I'll rename it to logoSpan and update the setSpan call to match. The span range stays [text.length - 1, text.length) with SPAN_INCLUSIVE_EXCLUSIVE.

In the Google setup, GoogleApiClient.Builder receives `activity!! as Context`. An activity is already a Context, so the cast does nothing and I'll drop it. enableAutoManage still receives activity as before. Nothing else in the file should need to change. A test, or a quick visual check, should confirm the Facebook logo still sits on the baseline and the Google logo on the bottom.